DietDataDelegate no longer builds. The company storage on AppPreferences, and the diet-name helpers on DietInfoHelperFeature, now use different property and parameter names. The delegate needs to use the new names so the order-details diet card compiles again. It should still show the same diet name, variant, calories, meals and date range, using the company locale.

The delegate reads the locale through appPreferences.getCompanyStorage().localizationSettings.locale. It formats the order period with that locale, not the device's. It calls two dietInfoHelperFeature functions with named arguments: mealName, caloreName, showDietVariant and showCalorificDetails. Those accessor and parameter names have been renamed elsewhere. The new page view model already calls getDietName with variantVisible, caloricVariantVisible and caloriesDisplayName. OrdersMapper reads appPreferences.companyStorage.localizationSettings as a property. So this file is simply out of date.

I'll switch to the companyStorage property. I'll rename the arguments: meals, caloriesDisplayName, variantVisible and caloricVariantVisible. The values passed stay the same, including the two true flags. Because every argument is named, the call site stays correct even if parameter order changed. I still need to check the helper's first function for its exact signature. I also need to find any other caller that uses the old names. A test should pin down the rendered diet name for both branches, and confirm that the date range uses the company locale.